When a player opens a game and the device has no cached location fix, the location check gives up: the verification is cleared and nothing happens when a fix does arrive, so the player stays unverified until they leave and come back. The game should wait for the first fix and verify with it, and keep waiting if the screen is stopped and resumed. Also, connection failures to location services go unreported, base-runner images pile up on the field between redraws, and cancelling the "reprocess" dialog with Back or an outside tap stops it from ever appearing again.

The location check calls getLastLocation on the fused provider. When it returns null, userVerification is set to null and the method returns. That is all. No updates are requested, so a device that only gets a fix after the game opens never verifies. This is common on a cold start or with GPS just turned on. The fragment already builds a locationRequest for this path and goes through GoogleApiClient, so the obvious fix is to use it.

I'll have the fragment implement the fused LocationListener. In the null branch I'll call requestLocationUpdates with the existing locationRequest. In onLocationChanged I'll remove the updates right away, because one fix is enough, store it in the location field, and pass it to verifyChallenger, the same as a cached fix. I considered polling getLastLocation again on a timer, but that is worse. It still depends on something else filling the cache, and a listener hands over the fix as soon as it exists. A boolean, awaitingLocation, records that we are waiting. It is set from whether getLastLocation returned null, so a later successful check resets it. onStop now removes location updates before disconnecting, so nothing is delivered to a stopped fragment. onStart asks again through makeLocationRequest when the flag is still set. onStart calls that right after connect(), and connecting is asynchronous, so I need to check how makeLocationRequest behaves before the client is connected. Removing updates in onStop on a client that never connected also needs a look.

While here: the class implements OnConnectionFailedListener, but the builder only registers connection callbacks, so onConnectionFailed never runs. Adding addOnConnectionFailedListener(this) makes failures reach the handler the class already has.

The runner cleanup has a separate bug. After the loop over runners, it checks fieldContainer for null and removes CircleImageView children from fieldContainer. The runner images are probably added to baserunnerContainer, so this removal finds nothing and old runners stay on screen. I'll switch the null check, the child count and the removal to baserunnerContainer. I still need to confirm nothing else adds CircleImageView instances to baserunnerContainer, since the loop removes every one of them.

The reprocess dialog uses reprocessDialogShowing to block a second dialog when the status poll reports -3 again. Only the OK button clears it. A Back press or an outside tap cancels the dialog without clearing it, so the dialog is suppressed for the rest of the session. I'll add an OnCancelListener that clears the flag and update the comment to match. Related files have the same problem with dialog flags: JoinChallengeFragment's joinClicked, and OnDeckFragment's rapid-fire dialog, which is made non-cancelable there. So this fits a wider cleanup of the same kind.

A test should open a game for a paid entry whose check has expired, with location permission granted and no last known GPS location. After opening, it should see exactly one verification row. It should then simulate a fix, run services, and expect a second row that is valid. That pins down that the late fix reaches verifyChallenger. Stopping and restarting before the fix arrives would be worth covering too. A runner-clearing check and a cancel-then-reappear check for the reprocess dialog would also guard the other two fixes.